FabGroup, and its sibling Wire message classes, do not build: the constructor runs null checks before calling the superclass constructor, and the static adapter setup holds the reflected class in a type the adapters no longer take. The file has to build again, and null arguments must still be rejected.

In FabGroup the static block stores the result of Reflection.forClass(FabGroup.class) in a util.ClassRef and passes it to TitledListAdapter. Adapter constructors such as AppStartAdapter now take a kotlin.reflect.KClass, so the local should probably be typed KClass to match what the adapters expect. The constructor is the bigger problem. It calls key.getClass() and unknownFields.getClass() before super(ADAPTER, unknownFields). Ordinary Java requires the super call to come first, so it does not compile. FabProperty, CollapsingHeader and Container have the same pattern, and I am fixing them the same way.

I am moving super(ADAPTER, unknownFields) to the top and keeping both getClass() checks right after it. A null key still throws NullPointerException, but only after the Message constructor has run. How Message handles a null unknownFields still needs a look. The comment saying the checks run before the superclass constructor will be wrong once the order changes, so it also needs rewording. A test should confirm that building FabGroup with a null key or a null unknownFields throws NullPointerException, that ADAPTER initializes, and that fabList is still stored as an immutable copy.